The legacy statistics agent only starts its start-up upload when the app comes to the foreground, not when statistics are initialised. Events stored from an earlier session can therefore wait until a foreground transition happens. The online-config layer also never learns which events are being logged, so config tied to events cannot react to them. The start-up upload should begin at init, and every resolved event should reach the online config.

Right now `onAppForeground` calls `StatisticsAgent.getInstance().onAppStart(context)`, while init only calls `StatisticsAgent.initialize(...)` and then sets up `StatisticsReporter`. So the agent's start-of-app work depends on a foreground callback. I'll call `onAppStart` right after `initialize` in init and drop it from `onAppForeground`. That way it runs once per process start rather than on every return to the foreground. Keeping it in both places would start a start-up upload on every foreground, so I remove it from the foreground path.

In the event path, `AdEventFilter.filterEventId` resolves the name, and everything after that uses `curEventName`. I'll pass that resolved name to `OnlineConfig.getInstance().dispatchEvent` immediately after it is resolved, so config sees the same name the rest of the code does, not the raw one. The `dbt_flush_events` lookup calls `ParseUtils.getString`, which is only a thin wrapper around `parseString`. I'm removing those wrappers, so that call moves to `parseString` with the same empty default.

For tests: the start-up upload now begins during init, so a test that seeds rows and expects its own upload could race with it. Tests should wait until that start upload is done before they check the server. A test should also confirm that logging an event reaches the online config under its filtered name.